When the owner reviews announcements awaiting approval, each pending row shows only Accept and Reject buttons. The announcement's text is not shown, so the owner has to approve or reject a message without being able to read it. Each pending row should display the message it belongs to, so the decision is an informed one.

Today the ItemNoticeItemBinding for a pending announcement row holds only the root LinearLayout and the btnAccept and btnReject buttons. The bind method looks up those two by id and nothing else. The view holder wires the buttons to accept (status 1) or reject (status 2), but there is nothing on the row where the message text could go. To show the text, the row layout needs a TextView with id tv_message. The binding then needs a matching tvMessage field, passed through the private constructor and found in bind with ViewBindings.findChildViewById, in the same way the buttons are.

Other pieces have to change with it. NoticeItemViewHolder has to keep the binding as a property and gain a method that sets tvMessage.text from the notice's message. The adapter probably needs to call that method when it binds a row, which still needs checking. A test should find the pending row, assert that its tv_message reads "Bring your lab notebooks" before accepting, and then confirm that accepting still stores status 1.